The action dispatched when a user taps the course download button is called EmptyStateC, and the button states expose it through a property named color. Neither name says what it means, so the download flow is hard to follow and easy to wire up wrong. The action and property should have meaningful names.

Today the download button's four states (Downloaded, Downloading, NotDownloaded, Failed) all return the same EmptyStateC singleton from a property called color. SyvoTiaDownloadOn2Filter passes only EmptyStateC downstream. SyvoTiaDownloadOn2Effect casts the incoming action to EmptyStateC and throws ClassCastException for anything else. Nothing in these names tells a reader that this is the "user clicked download on a course" action. Its sibling EmptyStateE, handled in SyvoTiaDownloadOn3Effect, has the same problem. I am renaming EmptyStateC to CourseDownloadClicked and EmptyStateE to RemoveCourseDownload, and color to onClickAction.

This is a pure rename with no change in behaviour. The object stays a field-less HomeAction, the filter still drops other actions silently, and the effect still depends on that filter before its cast. The effect's import, its cast and its comment all have to change together with the filter and the button state. Other places that reference these names, such as reducers or the DownloadButton that reads the property, probably need the same edit and still need a look. A test should pin down that a CourseDownloadClicked dispatch passes the filter and reaches the effect without a cast failure.